The "Download your data" entry in settings does nothing yet. The user picks a file, but no export runs and nothing gets written. Picking a destination should save the library as a zip to that file. The export needs an exporter registered in the app's dependency graph so the export job can look it up.

Right now AppModules builds the Koin module list from the settings module and the graph scope. androidContext separately hand-builds a module holding one Singleton definition for Application, with a lambda that returns the instance. The export job runs when the document launcher returns and probably resolves a LibraryExporter through Koin. Nothing registers one, so the lookup would fail.

I could copy the androidContext body a second time, but I'd rather pull it out into a generic single(Class<T>, T) that builds the same Singleton definition for any type. androidContext then just calls single(Application.class, application), so its behaviour stays the same. I'll append single(LibraryExporter.class, new LibraryExporter()) to the module list. The exporter is built eagerly when the modules are assembled, so it should need no context at construction, and that's worth confirming. A test should drive Settings through "Download your data" and open the written file as a ZipFile to check that the library's contents are in it.